The chart-swapping methods in the statistics screen (week, month and year) take a boolean parameter named `paramBoolean`. The name says nothing about what the flag does, so anyone reading or calling these methods has to open the body to learn that it controls whether the new chart fades in. Please give that parameter a descriptive name in all three methods so its purpose is clear at the signature and at call sites. Behaviour must not change at all.

Right now swapWeekChart, swapMonthChart and swapYearChart all follow the same pattern. Each is a synchronized method that clears the touch listener on contentView, finds the llChart2 LinearLayout, and removes its existing views. It then rebuilds chartView through the matching build method. Only when the boolean parameter is true does it call clearAnimation and then start the fadeInSet animation on the new chart. So the flag controls exactly one thing, the fade-in, and `paramBoolean` hides that. The name is unclear, and it is the only problem here.

I'm renaming the parameter to `animate` in all three methods, because that is what the one branch that reads it actually does. I considered splitting each method into an animated and a non-animated variant. I also considered pulling the three near-identical bodies into one shared helper. Both would touch callers and control flow, and that goes beyond a readability fix. A parameter rename in Java is local to the method, so call sites pass positional arguments and need no edits. The rename also leaves synchronization, the view-clearing order, the chart builders and the animation calls untouched. The other locals, such as `localLinearLayout`, have similarly generic names. I'm leaving them for now to keep this change narrow, though they probably deserve the same treatment later.

Each method uses the parameter exactly once, in its `if`, so renaming the declaration and that one use covers it. I still need to check that no field or other local in those methods is already called `animate`, so the new name doesn't shadow anything. Since the behaviour is identical, no new test is needed. A compile check is enough, plus a quick look that the charts still fade in when switching view modes.